The response model classes in com.android.objects, including MetaValuesData, mark their JSON keys with an unclear annotation, `c` from `com.pelvavex.photosuit.ac`, instead of the serializer's own field-naming annotation. That ties every model to a stray class, and it is hard to tell whether the server's keys (for example `current_app_version`, `is_update`, `ad_data`) are actually honoured when the settings reply is parsed. I want these models to declare their JSON key names in the standard, readable way. That way the settings and category replies map onto the right fields, and a test can show they do.

Today MetaValuesData imports `c` from `com.pelvavex.photosuit.ac` and puts `@c(a = "...")` on every field. It does this on the top-level settings such as `current_version_code`, `update_app`, `show_ad_after_days` and `addDatas`, and on the inner classes AdmobAdId, FbAdId and AdRatio. Several Java field names differ from their keys. `current_version_code` reads `current_app_version`, `update_app` reads `is_update`, `nativefb` reads `native`, and `google_ad_ratio` reads `google`. So the mapping depends entirely on the annotation being one the deserializer honours. With an annotation the library doesn't know, those fields quietly keep their defaults. The ints stay 0 and the strings stay null. That would silently disable the update prompt and the ad ids.

The fix I want is Gson's own `SerializedName`, with the same key string on each field. I don't want to rename the Java fields to match the keys. Callers across the app probably read `update_app`, `addDatas` and `nativefb` by their current names. Renaming would spread the change well beyond the model package. Moving the annotation keeps every field name, type and initializer as it is. One example is the `addDatas = new ArrayList<>()` default, and the javadoc notes stay true as written. A custom TypeAdapter or a FieldNamingStrategy would also work, but both are heavier and harder to read than per-field names.

This isn't local to one class. ResponceData, CategoryDataResponceClass, CategoryMainInfoClass, CategoryChildInfoClass, CategoryAllInfoClass, CategoryAllDatInfoClass, StepsInfoClass and FrameData all use the same `@c(a = ...)` form. They need the same treatment so nothing still depends on the old import. AsyncResponseHandler wants to read only the status from any reply, so a small model holding `statuscode` gives it something to parse into. After that, the `ac.c` class probably has no users left. I still need to check that, and that ProGuard or R8 rules keep the annotated fields, before removing it.

There are edge cases to keep in mind. The inner classes are non-static inner classes. Gson can build them, and I'm keeping them as they are. `show_ad_after_days` stays a String because the server sends it that way. A payload with `"ad_data": null` will still overwrite the empty list, as the comment already warns. Keys such as `native` are Java keywords, which is why the field is `nativefb`. The annotation is the only link there, and the same holds for `name` mapping onto `FrameData.file`.

The test should run the real startup path against a local settings server and check what lands in preferences. That means the settings and category JSON are stored verbatim, and the admob banner and FB native ids come through the nested objects. It should also check `interstitial_position`, `direct_position`, `rate_us_count` and `update_url`; the last is a value that only appears if its annotated key maps correctly. It should flip `is_update` and `current_app_version` to confirm the update dialog shows. It should also set a non-success `statuscode` to confirm the status is read.